The request classes store a plain "url" and "version", which is easy to confuse with the settings version that travels alongside them. The endpoint base address and the API version each need an unambiguous name, used the same way across every request type and its callers.

Today PlainRequest keeps private url and version fields. It exposes setUrl and setVersion, plus getUrl and an overridden getVersion. ShieldClient passes values named url and version into these setters, right next to a separate settingsVersion, so it is unclear which "version" means what. I rename the fields to baseUrl and apiVersion and the setters to setBaseUrl and setApiVersion. getVersion becomes getApiVersion, but getUrl keeps its name because it is the generic accessor on HttpRequest.

Because getApiVersion carries @Override, the abstract method on HttpRequest probably has to be renamed in the same step, along with anything that reads it. SecureRequest gets the identical rename so both request types stay aligned. Its class comment is also wrong, since it says setUrl parses the reply, so I correct it to setResponse. Every caller of the old setters has to move over, including sendDeviceAttributes and the ShieldTask callbacks, whose task fields are renamed too. I rename rather than keep the old names as aliases, because two names for one value would bring the confusion straight back. A test should check that a value set with setBaseUrl comes back from getUrl, and that setApiVersion round-trips through getApiVersion, on both request classes.